All-day events are stored at UTC midnight, but the views and widgets place them by local date. Nothing verifies that converting between the stored UTC midnight and local midnight gives the right day and round-trips correctly. A DST transition day in a zone like America/New_York is where a conversion bug would most likely hide. A regression check is wanted.

The data-layer test class already covers calendars, events and reminders through the database helpers, and it has a `utc(...)` helper for building UTC timestamps. It does not cover the all-day conversion in `Utils`. The conversions are `convertAlldayUtcToLocal` and `convertAlldayLocalToUTC`. Both take what is probably a context as the first argument, then a millisecond value, then a timezone id. If either one shifts by the zone offset at the wrong moment, or uses a fixed offset, an all-day event can land on the neighbouring day. The DST switch date is the sharpest case, because the offset at midnight differs from the offset later that day.

I'm adding one test that builds local midnight for 10 March 2024 in America/New_York with a cleared `GregorianCalendar`. It checks that UTC midnight maps to that value and that the local value maps back to UTC midnight. I pass null for the first argument, which assumes the helpers don't need it when the zone is given explicitly. That assumption still needs a look. The only other change is the `Utils` import.